The exact trend p-value returned by omnibusPsChiFisherOnlyOkada at index 14 is wrong for some 2x3 tables. Candidate tables that contain the observed cells in a different arrangement are counted as extreme even when their allele odds ratio is smaller. The p-value should include only tables whose folded OR is at least the observed one, and it should match the brute-force reference.

In the enumeration loop in Fisher, each candidate table from createFromNshin is compared with the observed table da through identicalTableElem. Going by the name and the bug, that check probably matches tables whose cells are the same multiset, not tables that are the same position by position. Those tables are then treated as at least as extreme without their OR being compared. For {28,40,32/49,37,14}, the table {40,28,32/37,49,14} has the same cells but a folded OR of about 1.36, below the observed 2.25, so the p-value is inflated. Only the observed table itself is certain to qualify. Every other table has to go through the OR comparison. So I replace the check with Arrays.deepEquals, and I leave identicalTableElem alone in case other callers use it.

The test should compare index 14 of the result against the brute-force exactTrend on exactly this table. The log-factorial table goes up to 200, and the tolerance is relative to the expected value.